Three tests in GamePlayTest each copy the same steps to win a round: set the level progress just under the target, tap a hamster, then fetch the win popup. Two of them hard-code the target as a formula (level × 20 + 100), so they will quietly break if the scoring rule ever changes. I want winning a round in these tests to be one shared step that reads the real target from the view model. This makes the tests shorter and ties them to the game's actual rule instead of a copied formula.

Right now reachingTheTargetWinsAndOpensTheNextLevel, unlockOnlyRisesAndThereIsNoLevelPast100 and the random-level test all do the same thing. Each sets game.viewModel.levelProgress, calls tap(game, 0, 1, 1) and grabs AppHost.popup<GameWinPopupView>(). The first two compute the progress from a hand-written formula (2 * 20 + 100 - 5 and 100 * 20 + 100 - 5). The random-level test already uses levelTargetScore.value!! - 5, because with a random level it cannot know the number in advance. So that version of the step is the one that does not depend on how the target is computed.

I'll write a private helper, win(game), that sets progress to levelTargetScore minus 5, taps, and returns the GameWinPopupView. Then all three tests call it. Keeping it as a plain helper inside the test class, instead of something more general, matches how the file already has private helpers like tap, play and store. The helper assumes one tap at cell (0, 1) with strength 1 adds at least 5 points. That assumption already exists in the three tests today, and all of them seed strength 5 through store. It also relies on levelTargetScore being filled in once play() returns, as the random test already does.

What each test checks stays the same. After the change they still check the next button's label ("下一关" or "确认"), that the current level goes up to 3, that unlockLevel stays at 101, the last-level toast, and that the activity finishes in random mode. No production code needs to change. I should run all three tests to make sure they still pass with the target read from the view model.